The colour pickers for the round-corner screen, the edge lighting screen and the music effect screen each keep the list of recently used colours in a field with a different name: colorPalette on the round-corner fragment, colorArray on the lighting activity, and musicCustomColor on the music activity. All three hold the same thing, the result of getRecentColors(), and each is passed to AlertDialogWrapper. The mismatched names make the click handling hard to read, and "palette" and "custom colour" are misleading. These fields should share one name that says what they hold, with no change in behaviour.

In the click handler, every colour button does the same thing before it opens a picker. It loads the recent colours from the prefs helper, stores them on the owning screen, and passes that array as the last argument to AlertDialogWrapper. The round-corner branch writes to fragment.colorPalette. The lighting branches, both the second-colour path and the first-colour path that is skipped when mix is on with style 2, write to activity.colorArray. The music branch writes to activity.musicCustomColor. The flow and the source are the same in all three. Only the field name differs, and none of the names says "recent". musicCustomColor in particular reads like one chosen colour, not an array.

I'm renaming all three to recentColors, the noun that getRecentColors() already suggests. I could leave the fields alone and pass getRecentColors() straight into AlertDialogWrapper. That would drop the stored state, but I don't yet know whether anything else reads these fields after the dialog opens, for example a listener that adds the chosen colour to the list. So I keep the fields and their assignment, and change only the names. A rename can't alter behaviour. Removing fields could.

The declarations change in RoundCornerFragment (colorPalette) and LightingEffectActivity (colorArray), and in MusicEffectActivity (musicCustomColor), since the handler now writes activity.recentColors there too. All three fields are public, so I need to search the project for any other reader or writer of the old names, such as colour listeners or the dialog-button styling helper. The compiler will catch anything I miss. I also need to check that no class already has a recentColors field that these would clash with.

Each branch keeps its current default: Color.BLACK and Color.RED for the two round-corner keys, Color.RED and -19910 for the two edge colours, and -19910 and -45129 for the two music colours. The enable-function toast, the pro-version dialog, and the mix/type-2 guard are untouched. The music path still assigns activity.dialog and calls MusicEffectActivity.setDialogButtonColors.

There's nothing new to test beyond compiling. A small check would be worth having: for each of the three screens, clicking a colour button should open AlertDialogWrapper with exactly the array returned by getRecentColors() and with the same initial colour read from preferences as now. That check should also confirm that the screen's recentColors field holds that same array afterwards, so any later reader of the field sees what it saw before.